When a landing page cannot be opened after a conversion click, the failure handler should log under the interstitial ad's trace and report "alliance_open_land_page_failed" through the SDK's standard event reporter. That reporter writes to the library log, so tests and maintainers can check when the failure is reported.

Right now `handleAction` logs "onConversionEvent" with the url and deeplink through `TrackLogger.INSTANCE`. It reports the failure by casting `EventReporters.DEFAULT` to `JsonEventReporter`. The rest of the interstitial path is moving to one logger, `InterstitialLogger`, which prefixes each message with the track id under the "Interstitial" tag. It is also moving to one reporter, `ReportHub.reporter`, a `DefaultReporter` that writes the event name and its JSON to the "Report" tag. This handler should use the same two. Otherwise its failure event goes somewhere a test cannot observe. I am swapping only those two calls. The click notification, the open attempt, the JSON it builds and the catch of `Throwable` all stay as they are. The cast to `DefaultReporter` is redundant now, but it does no harm.

The old logger and reporter probably still have other callers, and I need to check those before anything is deleted. A test should pin down three things. A resolvable deeplink wins over the url. The url is used when the deeplink does not resolve. The listener's click is counted on every call. It should also check that "alliance_open_land_page_failed" appears in the "Report" log only when nothing could be opened.